The toolbar's child views can only be reached through Java-style getter functions. Kotlin callers should be able to read them as properties, like toolbar.syncButton or toolbar.searchView, matching the other toolbar classes. Existing calls to getSearchView() and getSearchCancelButton() must keep working.

CustomToolbar exposes its views through functions such as getSyncButton(), getSideMenu() and getRadioButtonLayout(). From Kotlin these read awkwardly, and ToolbarObservation is moving the same kind of accessors to properties. I can turn syncButton, sideMenu and radioButtonLayout into plain getter-only properties. Their JVM getters keep the old names, so Java callers should be unaffected. Kotlin call sites that use the get… form need updating, probably in several screens.

getSearchView() and getSearchCancelButton() are different because I want to keep the functions as well. A property named searchView would compile to a getter called getSearchView(), which clashes with the existing function. Adding @JvmName("searchView") to the getter avoids that, and the same applies to searchCancelButton. getRadioButtonDocumentLayout() and getMenuButton() stay as functions for now. A check should confirm that each property and its matching function return the same view instance.